The app no longer builds against the current data and domain modules. The shared helpers from the datamodule extensions package, such as hexToBytes and toSuccessHandler, no longer resolve through their old top-level imports. NtiuListenerDTO now takes a type argument, so the smart card repository's overrides no longer match the interface it implements. The smart card repository and the transit, bus colour and transport info repositories need updating so they compile again. Their behaviour must stay exactly the same, because NFC card reading and the transit lookups must not regress.

Today the smart card repository imports hexToBytes as a plain top-level function from com.melnenex.datamodule.extensions. Its overrides onError, onReplaced, onStatusChanged and onEvent, and the private ActivePassListener, all take a raw NtiuListenerDTO. The transit repositories call toSuccessHandler as an extension on API results, for example transitApi.fetchBusSchedule(id).toSuccessHandler(). Both assumptions have broken. The helpers are now reachable only as static members of the CommonExtensionsKt class. NtiuListenerDTO is generic, so every mention of it needs a type argument.

For the helpers, I import them as members of CommonExtensionsKt. A static member is not an extension, so receiver-style calls stop resolving. Each call site becomes an ordinary call that takes the API result as its argument, such as toSuccessHandler(transitApi.fetchMetroStations(id)). This is purely syntactic: the same value goes into the same helper. The hexToBytes call sites in the smart card repository probably need the same treatment. I still need to check them, and the other files that use these helpers.

For NtiuListenerDTO I write NtiuListenerDTO<Any?> everywhere, including the ActivePassListener constructor. I could use a star projection, but an override has to match the interface signature exactly. A star projection would also probably stop me passing results into the listener if the type parameter appears in input position. So I use the same argument the interface declares, probably Any?, and I confirm that against the interface before settling on it. ActivePassListener is built from the listener passed to onStatusChanged, so the two types have to agree.

None of the task wiring changes. ActivePassListener still sends everything except success to onFailed with the task's status and subStatus. onError still stores the activation task without starting it when there is no tag, and the listener gets no callback in that case. onReplaced still stores the tag before notifying the listener, so calls made from that callback can already start tasks on the tag. The main check is that the build compiles. Beyond that, a test should confirm the toSuccessHandler results are unchanged for a sample API response. It should also confirm that onReplaced and onError keep their callback ordering and their no-tag behaviour.